The dataset cache manager still refers to JSON, analytics and HTTP helpers through short, unclear names such as gb.n_2, gb.f_2 and r_2, and through an older analytics event type and URL client. The neighbouring live-data and bitmap-loading code is moving to the JSON and HTTP library types under their public names and to the current analytics and HTTP client APIs, so this class has to follow or the module stops building. It should read and write the same cache file, log the same dataset events with the same sync_scope parameter, and fetch a missing gateway the same way, just against the current APIs.

Today getListFromFile opens the cached datasets file and hands it to gb.n_2.a(...).a() to get an array. It loops over gb.i_2 elements, turning each into an MPDataSetCache through MPJsonParser.parse. The catch takes IOException, r_2 and gb.j_2 together, and deletes the file only when the exception is not an IOException. Adding, removing and finishing the sync of a dataset each build an AnalyticsLogEvent under LogDomain.DATASET_MANAGER with a sync_scope parameter and pass it to Analytics.getInstance().log. When offline use is allowed, the sync path checks UrlClient.getGateway(). If there is none, it calls UrlClient.fetchGateway with the dataset id and onSyncFailed, then returns.

The need is consistency. The live-data callback and client, and the bitmap loader, are switching to com.google.gson and okhttp3 types by name, with JsonIOException and JsonSyntaxException in their catches. HttpClient2 stays the client for requests in the bitmap loader, where fetchStream becomes execute. This class uses the same kinds of parsing and gateway calls, so it has to move too. Otherwise it keeps pointing at names that no longer line up with the rest of the project.

I'll map each use directly onto the Gson API: JsonParser.parseReader(...).getAsJsonArray() for the root, JsonElement for the loop variable, and JsonSyntaxException plus JsonIOException in the catch. I could add a local wrapper to hide the parser, but the other files in this sweep name Gson types directly, and a wrapper would be one more unclear indirection. The analytics calls become LogEvent.create(...).addParameter(...) and Analytics.getInstance().track(event). The gateway lookup becomes HttpClient2.getGateway() and HttpClient2.resolveGateway, with the same dataset id and onSyncFailed callback. Event constants, the sync_scope key and scopeName(...) all stay as they are.

Edge cases mostly concern the catch. JsonSyntaxException and JsonIOException are sibling runtime exceptions and neither is an IOException. So the multi-catch is legal, and the instanceof IOException test still separates an unreadable stream, which keeps the file, from unparsable content, which deletes it. Two things need a look. First, getAsJsonArray throws IllegalStateException when the root is not an array, and that is not in the catch; I should check whether the old a() call behaved the same. Second, JsonParser.parseReader as a static method needs a reasonably recent Gson, so I'll confirm the version on the classpath.

Other code has to agree. MPJsonParser.parse must accept a com.google.gson.JsonElement. LogEvent and Analytics.track need to exist with these signatures and treat the event the way log did. HttpClient2.resolveGateway has to take a dataset id and a failure callback shaped like onSyncFailed. The comment there says its callback restarts sync for every managed dataset, which I should confirm still holds. Other callers of UrlClient or AnalyticsLogEvent across the project probably need the same update.

A test should write a valid JSON array of dataset caches and check that getListFromFile returns matching entries. It should write malformed content and check the file is deleted, and simulate an IOException and check the file remains. It should check that add, remove and sync completion each emit one event with the expected sync_scope. With offline allowed and no gateway, it should check that sync resolves the gateway and returns before scoping starts.